On the logistics screen, pulling the list up to load more can get stuck: when the request fails, the list keeps showing the refresh spinner and cannot be pulled again. The failed page should also be requested again on the next pull, not skipped.

Today onPullUpToRefresh advances page before calling doLoadData, and nothing ever rolls that back. On a network error, postError only shows the message and dismisses the round dialog. When the server answers with an error model, the else branch only calls MessageShow. Neither path calls mList.onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state. The next pull would also ask for the page after the one that failed. I plan to call onRefreshComplete at the end of the success callback, after the if/else, and in postError. In both error paths I also decrement page, but only while page > 1, so a failed first load never drops below page 1. An empty result still keeps the advanced page, and I update the comment in onPullUpToRefresh to say that.

A test should start the activity with a so_id and wait until rows are present. It then makes the logistics endpoint fail and pulls up. It asserts that the list is refreshing right after the pull, then waits until the refreshing state ends.